The second parameter of MoreBroadcaster.requestMore is named requestUrl. The value is really the server response body, which gets handed to ResponseParser.getBookList. The misleading name makes callers and readers think a URL is expected. The parameter should be named for what it actually carries.

Right now requestMore takes a suffix and a string called requestUrl. It immediately passes that string, together with the two DB connections, into ResponseParser.getBookList, so it is the payload to parse rather than an address to fetch. The same misnaming shows up across sibling broadcasters: PageDataBroadcaster, PageDataLoader, SearchWorker and LoginStateHelper all name their parser input requestUrl or something equally vague. I'm renaming it to response everywhere so the intent is consistent. The rename touches only the parameter and its one use inside the Runnable, so behavior doesn't change.

The alternative would be adding a comment next to the misleading name. But every caller would still read "requestUrl" in signatures and completions, so a real rename is better. Java parameter names aren't part of the call contract, so no call sites have to change. Existing tests of the success and fail broadcasts, including the suffixed action and the ClassCastException path, should keep passing unchanged.